When the downloaded newer page template is damaged, the app's startup extraction fails partway and the home pages can end up broken. A corrupt download should never leave the app without working pages. It should fall back to the template bundled with the app.

Today the run method of TemplateExtractTask picks a source. Unless forceCopy is set and if .latest_template.zip exists in the files dir, it unzips that file into pageDir. Otherwise it unzips the bundled fendedex.zip from assets. unzipTemplate currently swallows IOException, so a truncated zip leaves a half-written page directory and nobody knows. I am making unzipTemplate throw so callers see the failure. In this task I wrap the latest-template branch in its own try. On IOException I log the error and unzip the asset template into the same destFile. This keeps the existing outer try/catch for other failures. It is better than trying to validate the zip first, because corruption may only show mid-stream.

Every other caller of unzipTemplate must now handle IOException. That includes the update path in HomePageController that unpacks into tmp_template. pageDir also moves into getFilesDir()/html. A test should write a zip truncated inside index.html as .latest_template.zip. It should then check two things. First, a restart still loads index.html. Second, once index.html is deleted, the next start unpacks the bundled template, and its version file matches the shipped one.